The map search result data still builds its white placeholder by calling the old top-level helper function on the item's slug. The placeholder helper in the core presentation extensions now exists as an extension property, so this call site needs to follow the new API to compile and stay consistent.

Right now the search result subclass of MapSearchData computes `placeholder` by passing `item.slugForFront` into `getWhitePlaceHolder`, which it imports from the core presentation model extensions. That helper has probably been reshaped in the core module into a `whitePlaceHolder` extension property on the slug type. If so, the old import no longer resolves and this file won't build. I mean to keep the value identical and change only how it is reached. I'll import `whitePlaceHolder` and read it straight off `item.slugForFront`.

Nothing here suggests an alternative worth keeping. Adding a local wrapper that mimics the old function would only leave two ways of doing the same thing. `rating` and the other fields stay as they are. I still need to confirm that `slugForFront` is the receiver type the new property expects, nullability included. If an existing test covers the placeholder mapping, it should keep checking that a given slug still produces the same placeholder resource.